The password fields on the modify-password screen set their input type with the bare number 129. That hides the text, but nobody reading the code can tell what the number means. The fields should behave the same, masked text entry, with the intent readable in the code.

In setListener, ModifyPwdActivity calls setInputType(129) on et_pay_modify_old_pwd, et_pay_modify_new_pwd and et_pay_modify_new_pwd_confirm. Only the Chinese comment above them says the goal is password input with no plaintext. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). So I can write that combination from android.text.InputType and behaviour does not change, since the resulting int is identical. I'm keeping a text class rather than a number-password type because that would change what users can type.

The same magic number appears in LoginPayActivity for et_pwd_login_pay, so I'm fixing it there too. The WebView's setBackgroundColor(0) in PayWebActivity becomes Color.TRANSPARENT, which is the same kind of cleanup. The only other edits are adding the InputType and Color imports. A test could check that each field's getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.